A local variable in PayDetailActivity's price-formatting code has a misspelled name, "pirceDouble". It is easy to misread and awkward to search for. Rename it to the correct spelling so the code reads cleanly. How prices are formatted and displayed must stay exactly the same.

The current code parses the "price" extra from the intent into a double called pirceDouble and casts it to an int. If the two are equal, it sets viewModel.mPrice to the integer string, so "99.0" shows as "99". Otherwise it sets the double's string form, so "99.5" stays "99.5". The only fault is the typo in the variable name, which appears in the declaration, the cast, the comparison and the else branch. I am renaming it to priceDouble in all four places so it matches priceInt and the surrounding comment.

The variable is local, so nothing else depends on it and no other code needs touching. I leave the logic alone on purpose: a non-numeric extra still makes parseDouble throw, as the comment notes. A test should confirm that "99.0" still shows as "99" and "99.5" as "99.5".